The networking response code and several fragments pass bare numbers to Android and dialog-library calls: zero for the preferences mode, 0 or 1 for toast durations, 1, 2 and 3 for the alert dialog style, a large integer for the intent flags that start the referral screen after sign-up, and 0 for a window background colour. Readers cannot tell what these mean without looking each one up, and a wrong digit would go unnoticed. Every such call should state its intent by name, and the app should behave exactly as it does today.

Today the response handlers in ApiRequest pass raw literals. The sign-up branch opens the "UserDetailes" prefs with mode 0, starts ReferrActivity with intent.addFlags(268468224), and shows a short toast with duration 0 when the server reports failure. The balance branch opens "TotelCoinStore" with mode 0. The profile, charity task and offer wall branches build SweetAlertDialog with type 2 on success and 1 on error. The paging lists for offers and referral history, and the wallet activation branch, show toasts with duration 1. ProgressDialog2 sets its window background to new ColorDrawable(0).

Every one of these numbers matches a platform or library constant. I want the code to say what it means, and the app has to keep doing exactly what it does now. Mode 0 is Context.MODE_PRIVATE. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Dialog types 1, 2 and 3 are SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. A ColorDrawable of 0 is Color.TRANSPARENT, so I need to import android.graphics.Color. The large flag value is the only one that needs working out: 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as those two flags OR'd together makes it clear that sign-up wipes the back stack.

All of these are compile-time constants that get inlined, so the bytecode comes out the same and no behaviour changes. I considered introducing project-level constants or small helpers, such as a toast wrapper or a prefs accessor. I decided against it for now. Those would add new names that readers still have to look up, and they would widen the change beyond its purpose. The framework names are already documented and familiar to any Android developer.

The same literals appear in other classes, so the cleanup has to reach them too, or the codebase stays inconsistent. These include:
- ProFragment: toasts, the "UserDetailes" prefs read, and the confirmation dialog of type 3, which is WARNING_TYPE.
- WalletFragment, CharityFragment and ReferralFragment: the prefs reads.
- WalletWithdrawalsFragment and ReferralHistoryFragment: the "No Internet Connection" error dialogs.
- ReferralLoadListener: its toast.
- ReferralFragment: the check `Build.VERSION.SDK_INT < 11`, which reads better as HONEYCOMB.

Some files with similar calls probably still exist elsewhere in the project. A search for getSharedPreferences with a numeric mode, Toast.makeText ending in a digit, and SweetAlertDialog constructed with a digit should find them.

For edge cases, the thing to watch is that each substitution keeps the exact value. The sign-up failure toast must stay LENGTH_SHORT while the others stay LENGTH_LONG, and the error dialogs must not be switched to WARNING_TYPE. The prefs file names "UserDetailes" and "TotelCoinStore" and their misspelled keys must stay exactly as they are, because other screens read them. The same goes for the user-facing strings, misspellings included. Fixing any of those belongs in a separate change.

There is little runtime behaviour to test. Still, a unit or Robolectric test could pin down that the sign-up success path starts ReferrActivity with both NEW_TASK and CLEAR_TASK set and with the isFromSignup extra. It could also check that the success and error branches of the profile update show dialogs of the success and error types. A simpler check is to compare the compiled classes before and after, which should show identical constant values.